The game data from the resource service no longer comes through. The remote source still reads the response under the old field names and response helper, but the server's field names differ: game name, icon, media list, screenshots, controller types, tags, activities, category and gallery fields, topic fields and fixed-page keys. So detail, category, topic and fixed-page results come back empty or fall back to seed data.

The source should read the real response fields. It should also let the game pack downloader reach version precheck, download info, the package license, and the app id, channel and version it already holds. Without that the downloader cannot decide whether to fetch or install a pack.

Today `fetchGame`, `fetchCategories`, `fetchTopic`, `fetchFixedPages`, `fetchGames`, `fetchWelfare` and `fetchFeatured` unwrap every response with `requireData()`. They then read fields such as `iconUrl`, `media`, `sortOrder`, `url`, `type`, `screenshots`, `deviceTags`, `deviceText`, `id`, `title`, `tagsText`, `genres`, `categoryId`, `tags`, `tagsJson`, `nameEn` and `nameZh`. The DTOs the rest of the project now uses carry the server's own names: `gameIcon`, `mediaList` with `sort`, `mediaUrl` and `mediaType`, `gameScreenshot`, `requiredControllerTypes`, `gameControlMode`, `gameId`, `gameName`, `gameTag` and `activityList`. Categories use `galleryId`, `filterItems`, `filterRule`, `galleryFilterRule`, `galleryName` and `categoryName`. Topics use `topicId`, `topicTitle`, `topicSubtitle` and `topicDescription`, and fixed pages use `clientKey` and `title`. The wrapper's unwrap call is `getDataOrThrow()`. The mapping has to follow those names.

I want to keep every rule the mapping has now and change only where the values come from. Media are still sorted by order before blank URLs are dropped, and a null order still sorts first. Video wins over images, then screenshots, then the seed. Device support is still set by either a normalised tag or a substring of the lowercased free text. Server tags still replace the seed tags: they are split on ASCII or full-width commas and capped at two. A category still needs a key or an id and at least one tag. A non-null but blank `filterRule` still hides `galleryFilterRule`, which the comment has to say under the new names. A topic still throws when the id is not positive or when both title and subtitle are blank.

Some values have no source in the new response. The detail response has no genre, developer or size, so I take those from the seed. The old join of several genres with " · " goes away rather than being kept for data that never arrives. The topic response has no uploader, official comment or publish date, so those become empty strings. Fixed pages have one `title`, and it fills both the Chinese and English names. The download version and force-update flag are now read through `getVersionCode()` and `getForceUpdate()` on the download object, the version both in the detail and in the trace log and the flag only in the trace log.

For the downloader, I could copy `remoteApi`, `appId` and `channel` out into its own class. I would rather make `appId` and `channel` public and expose the Retrofit API as a read-only property, so there is one place that knows how requests are built. I will add thin suspend wrappers for the version precheck, the download info and the package license.

In the download info call a blank `source` turns into null. The precheck passes a null local version on as an empty string and runs as its own job that takes this source. `appVersionCode` reads the value from `MediaUtils`, which is 0 when unknown, and `appVersionName` returns `clientVersion`. The license call passes nulls for its optional parameters; I only forward them and add nothing to them.

Tests should feed server-shaped JSON and check that the mapping comes out correct. The detail should take its title, icon, tags and version from the row, with genre, developer and size taken from the seed. Check the media ordering with a null sort, and that a blank `filterRule` hides `galleryFilterRule`. Fixed pages must drop rows that lack `clientKey` or `title`, and a topic with id 0 must throw. `fetchWelfare` should still return an empty list when `getDataOrThrow` fails.